The permission result handling for the second KYC step compares the app's target SDK against a bare literal 23 in every request branch: storage for a bundle, storage for a string, and camera. A comment has to explain that 23 means Android M. This magic number is easy to misread and hard to search for. The first KYC step's handler has the same problem. The checks should state the Android version they mean, and behavior must stay exactly the same. Right now it is too easy to mistype or misjudge these permission checks when someone edits them.

In onRequestPermissionsResult, each of the three cases first checks PermissionUtils.getTargetSdkVersion(f.getActivity()) < 23 together with a failed hasSelfPermissions check. If both hold, it reports denial through onStoragePermissionDenied or onCameraPermissionDenied. Otherwise it falls back to verifyPermissions(grantResults). The literal 23 carries meaning only through the comment above the bundle case, which says "23 equals Build.VERSION_CODES.M". The string and camera cases carry no such comment. A reader has to cross-reference the comment to trust those two cases.

I'll import android.os.Build and use Build.VERSION_CODES.M in all three comparisons. This is a compile-time constant with the same value, so the strict less-than and the combined condition behave identically. I'll keep the comparison shape as it is. I won't wrap it in a helper method, because that would spread the change and hide the condition from readers who already know this permission-result pattern. The comment no longer needs to decode the number, so I'll reword it to say "below a target of Build.VERSION_CODES.M". I'll keep its note that this branch breaks before the pending-callback reset. That describes current behavior, and I am not changing it here. The camera case has no break after the denial call, and it stays that way too.

KycFirstStepPermissions has the same three comparisons against 23, so it gets the same import and substitution. Its comment still mentions "below 23" in prose. That reads fine, but it could be aligned later. Other classes probably use the same idiom, and a search for "< 23" near getTargetSdkVersion is worth doing. No test should change outcome. A test worth keeping would cover a target-SDK-below-M case where the permission is missing and denial is reported. It would also cover a target at or above M where grantResults decides the outcome, so the boundary at exactly M keeps using grantResults.